The awards screen's "Rookies of the year" count is wrong for the coach's team. It counts MVP winners, not rookie-of-the-year winners. A team with two rookies of the year and no MVPs shows the wrong number. The count should reflect the rookie title.

In AwardsActivity, playersRoty counts coach-team players whose listTitles contains 10. Judging from the surrounding intent, 10 is the MVP title and 3 is rookie of the year. So the awardsRoty label is reporting MVPs under the rookie caption. The fix is to count title 3 instead. The formatting through setFormattedCount with R.string.awards_roty stays as it is. I'm not introducing a shared constant for title ids here, because the literal matches how the rest of the counts are probably written. It's worth checking later whether other award counts reuse 10 or 3 correctly.

The test should use a setup where the two titles disagree. I give title 3 to the first two players and title 10 to nobody, then open the awards screen from grid tile 8. It should read "Rookies of the year: 2". The test should also check that the corresponding shelf item, index 6 in shelfAlphas, is fully opaque. That probably ties its visibility to having at least one rookie of the year.